When TNT explosions are spread into waves with random jitter, one delayed TNT at the front of a world's queue holds back every ready TNT behind it for that wave. Blasts that should go off at once lag by several waves. A delayed blast should wait only its own delay, and the rest of its wave should fire on time, in both the direct and the coalesced modes.

Right now `tickDirect` moves a delayed head to the tail with its delay cut by `waveIntervalTicks`, then breaks, so nothing else in that world fires this wave. `tickCoalesced` stops at the first delayed entry and rotates only that head after the loop. With a few jittered entries spread through the queue, each one costs a whole wave for everyone behind it. I'll make a delayed entry go to the tail and let the loop continue. That alone could spin forever, or look at a requeued entry twice in one wave. So each wave reads the queue size at the start and looks at at most that many entries. The budget still limits how many actually fire. In coalesced mode, an unloaded world currently returns and leaves its queue in place, while `tickDirect` drops those. Clearing the queue there keeps the two modes consistent.

The test spawns 20 TNT in separate cells with a jitter of 3, below one wave interval, and in the controller tests a per-wave limit high enough for all of them. It runs 12 ticks and expects all 20 blasts. It goes in the controller tests and the coalesce tests.